The wish edit screen is out of step with the shared helper and base-activity packages the other screens now use, so it no longer fits the rest of the app. Its tag list also calls adapter methods with unclear names instead of the usual adapter API. Saving is wrong too: editing an existing wish stores it as a new entry, and saving a new wish tries to update one that is not there. The screen should build against the shared helpers like its siblings, and saving should update in edit mode and add otherwise.

Right now WishEditActivity imports SharedPrefs, StatusBarHelper, ToastUtil and ViewHelper from app.util.core and extends BaseActivity2 from com.app.main.base. The neighbouring screens (TurntableActivity, SunnyActivitiesActivity, ComicCameraActivity) are moving to common.util.core, common.ad.core and com.app.ui.base.BaseActivity2, and they use the renamed helpers: fitStatusBar for the top bar, setStatusBar for the window, ToastUtil.show and ViewHelper.setClickListener. I move this screen to the same imports and call names, so initView uses fitStatusBar on rl_write_top followed by setStatusBar(this), and the delete confirmation shows its toast through ToastUtil.show. I keep to names the sibling screens already use rather than adding local wrappers. Whatever is still left in app.util.core needs a separate look before anything is removed.

For the tag list, the adapter is fed and wired through methods whose names are unclear. Since WishTagAdapter works with BaseQuickAdapter, I switch to that library's own calls: setNewInstance(tags) to load the list, setOnItemChildClickListener to route taps into onItemChildClick, and removeAt(position) for iv_delete. The "add" placeholder is added to tags before the list is handed over, and user tags go in at index 0, so it stays last. The delete path and the placeholder check in onItemChildClick keep their current behaviour.

The real bug is in the save step. The isEditMode branch calls PrefsHelper.addWish and the other branch calls updateWish, which is backwards. Editing a wish leaves the old entry in place and adds a copy, and a new wish goes to updateWish. Swapping the two branches fixes it. I am not adding an existence check inside PrefsHelper, because isEditMode already says which case we are in. If currentWish is null, nothing is saved and finish() still runs, as it does today.

Tests should check that saving in edit mode changes the existing wish in place and the wish count stays the same, and that saving a new wish adds exactly one entry. For tags, deleting a tag should remove the item at that position and leave the "add" tile last. Deleting with no current wish should still show the toast and close the screen.